The comments in the generated view-binding classes, SettingsRowBinding among them, refer to the binding lifecycle methods as invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). The project now wants them called g(), l(), e(), a() and k(), the same way in every binding class, so readers can cross-reference them.

SettingsRowBinding's header comment describes its behaviour. It passes its int, view and object unchanged to ViewBindingBase and keeps one dirty-flag word. One method sets bit 1 and then asks for a rebind, one reports whether the word is nonzero, one zeroes it, and one rejects every field change. The Javadoc on mDirtyFlags says the field starts at 0 and the constructor does not call the invalidate method, so a new instance reports no pending bindings. All of these statements use the long method names. I am replacing those names with g(), l(), e(), a() and k(). I keep every behavioural statement as it is: bit 1, the nonzero test, and starting at 0.

Only comment text changes. No code, signature or field value changes. The same renaming has to go into the other binding classes' header comments and field comments, and into their inline comments where they name these methods, so the mapping reads the same everywhere. Any other binding files I have not updated yet still need checking. No behavioural test applies. At most, a search for the old names in comments confirms that no mixed wording is left.